The custom ViewPager only applies a page's recorded height if every page before it has also been recorded. If pages are recorded out of order or with gaps, a page with a known height still gets height 0 or an unchanged layout. The pager should use a page's height whenever that page has one.

In onMeasure and in the layout-params update, CustomViewPager decides whether a height is available by checking map.size() > currentPage, then reads map.get(currentPage). The size check only stands in for "this index is present" when keys run 0..n-1 with no gaps. If pages are recorded sparsely, say only page 2, the size is 1, so page 2's height is ignored. The opposite can also happen: a map holding keys 0, 2 and 3 passes the size check for page 1, and map.get returns null. Unboxing that null into an int throws. The fix is to ask the map directly with containsKey(currentPage) in both places.

The fallback behaviour stays the same. onMeasure leaves height at 0, and the layout path leaves the height untouched. The second branch passes map.get(current) to the new MarginLayoutParams while checking currentPage. I should confirm that current and currentPage hold the same value there. I also need to update the comments so they no longer describe the no-gaps rule. A test should record heights for non-contiguous pages and assert two things: a recorded page gets its height, and an unrecorded page in a gap gets the fallback instead of an exception.